SoundEffectLoader still picks between the English and the default asset files through DateUtil.isFeatureDisabled(), while the rest of the code base is moving its shared helpers to CommonUtils. The loader should use the same helper as everything else, so the utility consolidation can finish without leaving a stray dependency.

Today SoundEffectLoader checks DateUtil.isFeatureDisabled() in two places. When the sound-effect list is first loaded, a true result opens "soundType_en.data" and a false one opens "soundType.data". In loadSounds, a true result opens soundName + "_en.txt" and a false one opens soundName + ".txt". Other classes are being switched over to CommonUtils: DebugLog now calls CommonUtils.formatTimestamp, and FileUtil now calls CommonUtils.hasPermission. So this loader is one of the callers still tied to the old helper.

I only change which class the two calls go through. The branching and the asset names stay as they are. I assume CommonUtils.isFeatureDisabled behaves the same as the old method, and I need to confirm that before relying on it. A test should check that each branch still opens the same file pair for both outcomes of the check. I also need to search the project for any other DateUtil.isFeatureDisabled callers and switch them too.